The print-page QR code generator reaches the QR encoder and the map coordinates through opaque short names such as e_2, h_2, m4.b_2, latLng.e and bitMatrix.f. Nobody can tell which call gives latitude or longitude, or which gives height or width, without digging. I want it to use the real, readable encoder and LatLng API while the behaviour stays as it is. That is: a map search URL encoded as a black-and-white QR bitmap, with null when encoding fails.

Right now QrCodeGenerator builds a Google Maps search URL from latLng.e and latLng.f and passes it to an encoder named e_2 with j4.a_2.QR_CODE. It then reads the matrix size through f() and g(), and each module through e(x, y). It paints a RGB_565 bitmap sized from the matrix, and on h_2 it returns null after printing the stack trace. The logic is sound. The names are what hurt: nothing shows whether f() is height or width, or which coordinate field is latitude. The sibling MapQrGenerator in the report package uses the same unclear calls, so the two should move together.

I'll switch to the ZXing types by name: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.getHeight/getWidth/get, and WriterException. For coordinates I'll use LatLng.latitude and longitude. I have to keep the existing mapping exactly. f() becomes getHeight(), g() becomes getWidth(), and e becomes latitude, so the query stays latitude first. If I swap a pair, the bitmap comes out transposed for non-square sizes, or the URL points to the wrong place. A rewrite of the loop or the bitmap config is not needed. The point is readability, not new behaviour. The Hilt base activities and ResultFragment get the same treatment with their real Dagger, AndroidX and Kotlin names.

A test should encode a known LatLng and check a few things. The URL ends in "query=<lat>,<lon>". The bitmap size equals the matrix size. Pixels are only BLACK or WHITE. An encoder failure still gives null rather than throwing.